Event-bus codes are written as bare integers such as 269484035 and 269484037 in the user account screen and across many other screens. Nobody can tell what a number means or find every place that posts or handles it, and one wrong digit silently breaks a refresh or a close. These codes should have readable, shared names, with behaviour unchanged.

In UserAccountActivity, `receiveEvent` switches on `event.what`. Three raw values call `userViewModel.getUser()`, and 269484037 calls `finish()`. The gesture-switch branch also posts 269484035 so that other listeners reload the user. The same numbers appear in UserFragment, UserGestureSettingActivity, Jane7AccountCloseActivity, CourseService and other places. A sender and a receiver match only by repeating the same literal. I am replacing the literals with named constants from a shared `EventCode` interface: `USER_DATA_REFRESH` for 269484035 and `USER_ACCOUNT_EXIT` for 269484037. A local constant in each class would not help, because the whole point is that posters and handlers in different files refer to one definition.

Because `switch` case labels must be compile-time constants, these have to be constant int fields. Each must hold exactly the old value, or receivers stop matching. Posters and receivers need not convert together, so each user of these codes can change on its own. Here I leave -2146435069 and -2145386495 as literals and update the comment to use the new name. A collision would show up as a duplicate case label at compile time. A test should check that posting the refresh code still triggers `getUser()` and that the exit code still closes the screen.